With timestamp correction on, the step between frames is guessed from the first two frames. If either of those has a missing or invalid pts, the guess is wrong or the decoder fails, and it is never recomputed. The step should come only from two consecutive valid timestamps.

Right now the guard in the correction path only checks that guessedTimestamp is still null and that lastTimestamp is set, and then computes ts.minus(lastTimestamp). If the current pts is null, that call probably throws. If the current or previous pts is present but invalid, the subtraction yields a meaningless step. Because the guess is assigned only once, every later missing or non-increasing pts is then rebuilt from that bad step. I also need to check how lastTimestamp gets set, since an invalid first frame may be what leaves it invalid.

The fix is to add three conditions to the guard: lastTimestamp must be valid, ts must be non-null, and ts must be valid. While any of them fails, the guess simply waits for the next pair, so it still happens only once. CodecBase.correctTimestamps has the same logic, so it needs the same guard and its Javadoc should say "with valid pts in a row". A test should feed INVALID, 0, 40, 30 and expect a step of 40, so the 30 becomes 80. It should also confirm that a null pts arriving right after the first frame causes no exception.